The i18n bean in APIServiceHelper is built once, using the locale of whichever user first triggers it, and is then reused for everyone. Later users get messages in that first user's language. Each call should give translations in the current user's locale.

Right now getI18n caches an I18NBean in a private field the first time it is called. It builds it from i18NBeanFactory with whatever getLocale returns at that moment. This helper is constructed with managers that are probably shared, so it likely lives across requests. If so, the cached bean freezes the first caller's locale, and every user after that sees text in the wrong language. The cause is the lazy field itself. The locale is per-user state, and the helper has no per-user scope.

I can drop the field and ask the factory on every call. Keeping a per-locale map is the other option the existing caching suggests, but the factory probably does its own caching already, which still needs a look. A second layer here would only add state to invalidate. A test should switch the current user between two locales and check that getI18n returns translations for each in turn.